Bar charts have several rendering bugs. With the number of grid lines set to 0, rendering fails instead of producing an image. The Y-axis gutter is sized from the data maximum rather than from the top grid label that is actually drawn, so a wider rounded-up label can be cut off. Rendering the same chart more than once makes the image wider each time. With axis titles shown but no legend, the X-axis title falls below the image. A chart should render fully and the same way every time, for any grid-line count.

In render(), scaleYwidth is computed as (Yorigin - axisPadding) / numGridLines. With integer division, setNumGridLines(0) throws instead of drawing. With no grid lines, the whole span from axisPadding up to Yorigin is one step, so I use that span directly when numGridLines is 0. computeXoriginPosition sizes the left gutter by comparing the string widths of scaleYmax and scaleYmin. The top label actually painted is scaleYmin + scaleYincrement * numGridLines, which can be a rounded-up number with more digits than scaleYmax. So I compare against that value and pass it to makeYaxisLabel, as the drawing code does.

The width logic reads super.getImageWidth() every time originalWidth is 0. Later in render() the legend width is probably added to the chart's width, so a second render starts from the already-widened value and grows again. Rather than subtract the legend width back out, I store the width in originalWidth on the first render and use it from then on. That makes "0" mean the width set on Chart when render() first runs, and the field's comment needs to say so. For height, the legend area below the plot is what currently leaves room for the X-axis title. When showAxisTitles() is on and showLegend() is off, nothing does, and the title baseline sits 20 px further down. I add 20 to the height in exactly that case and leave the legend path unchanged.

The test should build a single-item GroupChart with setNumGridLines(0) and both axis labels set, then render it to PNG headlessly. The main thing it pins is that rendering no longer throws. Whether it also covers the no-legend title path depends on the default legend setting, which I still need to check. A repeat-render width check would be a useful follow-up.